Several pieces of the like/comment screen logic cannot be reached from unit tests, because they sit behind private visibility. This covers how the screen reacts to delete-post and friends-list responses, the batching of "seen" ids, and the channel update. Regressions in these paths go unnoticed today. The team wants tests to call these handlers directly and inspect the pending-ids list, so the screen's behaviour can be pinned down without driving the whole UI.

In LikeCommentFragment, handleDeletedPostResponse, handleFriendResponse, setIsSeen and updateChannel are private, and so is the ids list. A test can only reach them through the LiveData observers and a running screen. That makes it awkward to feed a specific ApiResponse, or to check what happens to the pending ids. The same problem exists in the sibling comment and ripple fragments and in the two comment adapters, which are being opened up in the same way. So I keep LikeCommentFragment consistent with them. I drop the private modifier and leave the behaviour untouched. The alternatives are reflection in tests or a separate test hook. Reflection is brittle, and a hook would diverge from what the other classes do.

There are a few details to respect. setIsSeen takes a parameter that shadows the ids field. Its doc says it clears whichever list is passed once the request is issued. A test should pass a list and check that this list is emptied, and that an empty list issues no request. handleDeletedPostResponse casts requireActivity() to LikeCommentActivity to call showProgress on LOADING. Any test of it therefore needs that activity as the host, or it fails on the cast. handleFriendResponse casts the SUCCESS data to FriendsResponse?. Tests should supply that type. updateChannel builds an UpdateChannelBody from the channel name and a nanosecond timestamp, so a test should assert on the name, not the exact timestamp.

Other callers don't need to change, since widening visibility breaks nothing. The tests themselves still need to be written. They should cover the LOADING branch of the delete handler, SUCCESS for friends, and the seen-id clearing.